Durations of exactly one hour, or a whole number of minutes, come out malformed: 3600 seconds gets no hour separator, and whole minutes can end in a dangling separator with no seconds. Every duration should read in a complete clock form, such as "01:00:00" or "02:00".

In formatDuration the check is `valueSeconds > 3600`, so exactly 3600 takes the branch that passes an empty hour separator to formatDurationParts. The comment says only durations strictly over an hour get one, but an hour itself is the obvious boundary, so I'm changing it to `>=`. Inside formatDurationParts there is already a fix-up that fills `min` with "00" plus the minute separator when hours are present but minutes are empty. Seconds have no such fix-up, so when `sec` is empty while `min` is set, the text probably ends in the minute separator, as in "02:" or "01:00:".

I'll mirror the existing minute fix-up: when `min` is non-empty and `sec` is empty, set `sec` to "00" plus `separatorSec`. It runs after the hour-to-minute fill, so an exact hour cascades to "01:00:00". Tests should pin 3600 to "01:00:00", 3599 to its current form, 3725 to "01:02:05", 65 to "01:05", and a whole-minute value like 120 to "02:00".